The HTTP success callbacks across the app compare the status code against a bare literal 200 before parsing the response. This magic number is scattered over many activities and fragments. It should be replaced with the named HTTP OK constant, so the intent is clear and the check reads the same everywhere.

In this activity the onSuccess handler for "app_cart/add_product" checks statusCode == 200 before it deserializes the JSON into HttpResultVO with Gson. A second handler, the one that cancels progressDialog first, does the same check. Nothing is broken. The literal just hides what it means, and the same pattern repeats in StoreDetailActivity, LoginActivity, MainTabFujin and other classes. The file already imports org.apache.http.Header from the client library, so HttpStatus.SC_OK from the same package is the natural choice. I prefer it over defining a project constant or a helper method because it needs no new code and keeps the comparison inline.

Behavior stays identical, since SC_OK equals 200. Any other 2xx code still skips the parse block, as it did before. I only add the HttpStatus import and switch both comparisons. The other files get the same edit, and any I miss should probably be found with a search for "== 200". A test only needs to confirm that a 200 response is still parsed and a non-200 success code is not.